In the report editor's Overview page, choosing a Report Size with Browse... looks right at first: the size name, margins, length, width and font all fill in. But after saving and reopening the report, the chosen size and font are not what was picked. The size name falls away, and the font does not reach the saved report. The picked size and its font should survive a save and reopen like the other fields do. The S-17 UI check should also prove this end to end, from the dialog through to the reopened editor.

Today the Overview page's Browse... path in GeneralPage fills several widgets from the chosen size. The comments there say how each one reaches the model. The size text has no modify listener, so tdeReport.setReportDefaultReportSize is called directly. The margin, length and width texts write themselves because setText fires a modify event. The font is set with cmbReportFont.setText, but that combo only listens to selections, so setText never writes the font into the model. It looks right on screen and is lost on save. The same gap exists in both places the page applies a size: the branch that walks the child nodes and resolves the font through getReportLineFontName, and the branch that takes the list returned by the dialog.

The size name has a second cause, in PageSetup. getDefaultReportSize and setDefaultReportSize read and write a private defaultReportSize field on the parent report's page setup. That field sits beside the reportSize element and is probably never serialised. So the name lives only in memory and is gone on reopen. I want the default report size to be the reportSize element itself, so the getter and setter delegate to getReportSize and setReportSize and the private field goes away. The getter must still return "" for null. I still need to check that getReportSize behaves that way, and that nothing else depends on the two values being separate.

For the font, I could add a modify listener to cmbReportFont. But that would change when typing in the combo writes the model, which the page deliberately limits to selections today. It is smaller and clearer to call tdeReport.setReportFontDefaultFont right after each setText, in both branches, matching how the size is already written. I will also extend the comments so the next reader sees why.

The check lives in ReportFieldsCheck, after the input-field part, and records one more key, report.size. The difficulty is that Browse... opens a modal dialog, and possibly a "Replace current options?" confirmation first. So I press btnDefaultSize asynchronously and set a flag when the press returns. Meanwhile, for up to 300 rounds of 100 ms, I look at shells that were not open before and are visible and undisposed. If a shell's data is a BrowseReportDefaultSizesDialog, I select the table row whose first column is LEGAL, fire a Selection with that item so the dialog notices, and press OK. Any other new shell with a default button is taken as the confirmation and answered through that button. Then the check saves, closes the editor, opens the file again, and reads the size text, length, width and font combo from the new Overview page.

There are edge cases. If no LEGAL row exists, nothing is selected. OK still gets pressed, and the missing value shows up as a failure rather than a hang. The loop bound also stops the check hanging if the press never returns. Reading after a real close and reopen matters. Reading the live page would pass even with the font and size unsaved, which is exactly the bug.

The test in ReportFieldsTest should pin report.size to "LEGAL 78x80 Large (10 cpi)". That covers the size name persisting, the length and width arriving, and the font being written. The existing assertions on report.errors, report.inputField and report.saved stay as they are, and the test's doc comment should mention the new part.